Request and response models still carry the in-house `ObmeVia.json` serialization annotations. Other code, such as `NssRequest`, already builds its JSON with Gson. Field exposure and wire names should come from Gson's own annotations, so the models serialize the same way everywhere and the custom annotation package can be retired.

`ConsultAuthMethodsRequest` now marks its three private fields (`ide`, `type`, `timeStamp`) with `ObmeVia.json.SerializedName` and `SerializationFlags`. They map to "identificador", "tipo" and "timeStamp". It extends `BaseRequest`, which probably turns it into JSON. If that path uses Gson with an "exclude fields without Expose" rule, the custom flag is not what Gson looks for, so the flags need a look. I swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep the `@field:` use-site target. Kotlin constructor properties need the annotation on the backing field for Gson to see it. The JSON names stay as they are.

This is a project-wide sweep. Some payment models import `Expose` under the alias `SFlags` so their bodies can stay unchanged. Here I use the plain name. A test should serialize this request and check that exactly those three keys appear, with the same values as before.